The chat screen refers to the pull-to-refresh and image-picker libraries through short, unclear single-letter names (the listener callback `c`, `listView.b()`, `ImageSelectActivity.U`, and a chain of `a`/`b` calls on `c_2`) that do not match the libraries' public API. Other screens are moving to the real names too. Chat should build against those libraries again, so that pulling down loads older messages and the camera button still opens the picker and sends the chosen images.

Right now the fragment's refresh callback is `c(PullToRefreshBase)`. It asks `chatPresenter.like` for history before the first item's timestamp, or 0 when the adapter is empty. `onMessagesLoaded` stops the indicator with `listView.b()`. The image result is read with `ImageSelectActivity.U`, and the picker is opened through `c_2.a(this)` with unlabelled `a`/`b` calls. None of these read as the library's API, so the `@Override` on `c` probably has nothing to override and the build probably fails. Even if it built, no one could tell what `.a(9)` or `.a(false)` means.

I'll keep each behaviour and give it the name the library actually exposes. The callback becomes `onRefresh`, the same single-method listener `BaseListFragment` now implements. Completion becomes `onRefreshComplete`. The result key becomes `EXTRA_RESULT_SELECTION`. The picker chain becomes `Picker.from(this).count(9).enableCamera(false).setEngine(new GlideEngine()).forResult(REQUEST_IMAGE)`. I'm not writing a wrapper or adapter: the other screens call the library directly, and a shim would only hide the same mismatch. The refresh timestamp logic stays as it is. So does the order in `onMessagesLoaded`, where the indicator stops before the negative-status early return.

Any remaining uses of the short names elsewhere in the project still need checking. A test should confirm three things. A pull-down calls `like` with the first item's timestamp, or 0 when the list is empty. The indicator stops even when the status is negative. The picker allows up to 9 images with the camera off, and its result is read back under the selection extra, with an empty selection sending nothing.